The static provider methods in the HTTP/network factory classes have names that don't match what they build. For example, provideCacheClient actually builds the base OkHttpClient builder. The names should say what each method produces, so that the dependency graph can be read and maintained without confusion.

In this class, provideCacheClient takes the HttpClientFactory instance, the Cache, CookieStorage, UserAgentInterceptor, HttpLoggingInterceptor and ChuckerInterceptor. It returns instance.createBaseClientBuilder(...) wrapped in Preconditions.checkNotNullFromProvides. The Javadoc already describes it as building the base client builder, so the method name is the only part that misleads. The cache is just one of six inputs. I'm renaming the method to match what it returns. That also matches the sibling providers, whose names I'm aligning with what they build. I'm leaving the class name alone. Renaming CacheClientProvider would ripple into more call sites. That's a separate cleanup.

The signature, parameter order, body and null check all stay the same, so behaviour doesn't change. Every caller of the old name has to be updated, probably including the generated component. I still need to check that nothing else calls provideCacheClient. The best test is a compile of the whole graph. A smoke test could also confirm that the component still produces a non-null base builder.